The shared helpers this screen depends on (the toast, phone-check, repeat-tap guard and image-URL utilities, plus the request entry point and its hotel-details call) have been renamed and consolidated across the app. The VIP payment validation screen still calls the old names, so it no longer builds against them. The screen should move onto the current helper API with no change in what the user sees. Sending the SMS code, verifying it, the prompts for a missing or wrong code, the hotel-details prefill and the head image should all behave as they do today.

Today this activity reaches into `JiudiantongUtil` for several things. It shows toasts with `showToast`. It checks the member's mobile with `isMobileNumber` both before starting the countdown and when filling the callback number after the code is sent. It drops rapid taps in `onClick` with `isFastClick` and builds the head-image address with `getImageUrl`. All network calls go through `CommonRequest.getInstance(this)`, and the hotel contact lookup uses `requestHotelDetails`. The shared utilities have been reworked elsewhere, so these names are out of date. The same move is happening in the other identity-document screens, which is why this file has to follow.

The new names map one-to-one, except that the two old phone checks share one new name. `showToast` becomes `showShortToast`, and `isFastClick` becomes `isDoubleClick`. `getImageUrl` becomes `buildUrl`, and `CommonRequest.getInstance(this)` becomes `CommonRequest.forActivity(this)`. The send-code and verify-code calls keep their method names on the new entry point. The hotel details call changes to `sendHotelDetails`. I'm doing a straight rename at each call site. I'm not adding local wrappers that keep the old names, because the other screens are being moved directly onto the new API and a private alias here would only hide the inconsistency.

The phone check needs the most care. This screen used `isMobileNumber`, while the other screens used `isMobile`. Both now go to the single `isValidPhone`. If the two old checks accepted different formats, this screen's behaviour could shift. A mobile that used to pass might now be rejected, or the reverse. That matters in two places. In the `btn_dialog_vcode` branch an invalid number silently does nothing, with no countdown and no toast. In the send-code success path the callback number ends up empty when the check fails. I still need to look at what `isValidPhone` accepts compared with the old `isMobileNumber` before I'm comfortable. The existing `TextUtil.isEmpty` guard before the second check stays as it is.

The toast change should only be a rename. The new name suggests a short duration, and I'll confirm that `showShortToast` matches the duration the old `showToast` used, so the three prompts look the same. The same goes for `isDoubleClick`. Its time window should match the old guard so a single tap still can't send two codes or fire two verifications. For `buildUrl`, the image load stays inside its try/catch, so a failure is still only logged and the rest of the member details still get filled in.

The callbacks themselves don't change. `verifyCode` still refuses to run when `sendCodeModel` is null. On error it shows the wrong-code toast and calls `checkAndRequest()`, keeping the page open for a retry with the same `sendCodeModel`. `txtDes` is still cleared before the send request. The hotel details success path still calls `checkAndRequest()`. Beyond this file, `OtherCardDocActivity`, `ConfirmOtherDocActivity`, `ConfirmIdCardActivity` and further screens get the same treatment. Any remaining caller of the old names will break the build, so that search has to be complete.

A test should pin down the visible behaviour. With no code sent, tapping verify shows "请先点击发送验证码按钮！". With an empty code field, the user gets "请输入验证码!". A failed verification shows "验证码错误!" and leaves the screen open. An invalid member mobile starts no countdown and sends no request. A valid one starts the countdown and sends. Two taps in quick succession produce a single request. The phone-check cases are where a regression would most likely show.